The shop goods screens, the shop pictures grid and the shared paged-list helper all register their listeners and response callbacks as Java 8 lambdas. The project needs to build at a Java language level without lambda support, and these lambdas probably break that build. Every listener and callback should still do exactly what it does today: opening goods details on item tap, showing the back-to-top button past the scroll threshold, scrolling to the top, and replacing or appending rows as pages load. Once this class and the related listing and shop screens compile under that level, the app builds again.

Right now `ActivityShopIinfoAllFilterLaterList` wires up three behaviours with lambdas. An item click calls `GoodsViews.open` with the tapped goods' `goods_id`. A scroll listener shows `topActivityShopInfoAllFilterLaterList` once `y` exceeds `Config.scoll_HighRestriction` and hides it otherwise. The `load()` callback passed to `PagedList.page` clears the list when `page == 1`, appends the parsed `GoodsModel` rows, notifies the adapter, stores `next` into `p`, and stops both refresh and load-more. The logic is fine. The problem is only the syntax: the toolchain this project targets is probably not set up for lambdas. The same pattern appears in `FragmentShopInfoAll`, `ActivityShopPics` and `PagedList`.

I could switch on Java 8 in the build configuration or add a lambda backport instead. That touches the whole build for everyone, though, and the constraint is probably deliberate. So I'll turn each lambda into an anonymous class implementing its interface: `AdapterView.OnItemClickListener`, `View.OnScrollChangeListener`, `View.OnClickListener`, `PagedList.Page` and `Api.Callback`. The bodies move across unchanged. Each file needs the extra imports: `AdapterView` here, plus `JSONArray` and `JSONException` for the `rows` signature, which declares `throws JSONException` so `Api.list` can keep throwing.

The main trap is `this`. Inside an anonymous class, a bare `this` means the listener, not the activity. So the `GoodsViews.open` call here must use the qualified `ActivityShopIinfoAllFilterLaterList.this` form, and the `Intent` constructors in `ActivityShopPics` must use `ActivityShopPics.this`. The fragment can keep `getContext()`.

Captured variables are the other trap. Before Java 8, locals used inside an anonymous class must be declared `final`. In this class the bodies only touch fields (`adapter`, `list`, `p`, the refresh layout), and `p = next` assigns a field, so that is fine. `FragmentShopInfoAll` already declares `shop` final. Inside `PagedList.page`, the callback uses `context`, `page` and `then`, which are parameters of `page`; I still need to check they are declared final there. Other screens not covered above probably use the same lambda forms and need the same conversion.

I'm not touching behaviour. The scroll listener uses the same comparison and threshold, and paging keeps the same page-1 reset and `next` handoff. I'm not reconsidering `View.OnScrollChangeListener` here either. A test should pin down a few things. Tapping a row opens details with that row's `goods_id`. Scrolling past `Config.scoll_HighRestriction` toggles the top button. Loading page 1 replaces the list, while later pages append to it. Finally, the module must compile at the lambda-free language level.